The onAdStarted callback chain in playback uses mismatched and misleading parameter names from layer to layer. The same values get called adSlotType, adDuration, podIndex, bitrate, and so on, which invites bugs, especially swapping the count and index. Each layer should use consistent names that say what each value is.

In the Freewheel-supported player, the listener's onAdStarted passes its seven arguments straight through to adsPlaybackEventListener.onAdStarted in the same order. The names it uses (adSlotType, adPercentageStart, playbackTotalTimeSeconds, isAd, transactionId, adDuration) disagree with the interface. The interface itself names them adDuration, sessionDurationTime, adPositionTime and so on, and the presenters use yet other names. In some layers the first two ints read as index then count, in others as count then index. Only the names are wrong, not the positions. I just want to name the positions consistently: assetTotal, assetIndex, duration, clickable, slotCustomId, placement, parentId here, and adCount, adIndex, adDuration, clickable/isSkippable, slotCustomId, placement, adId downstream.

The ordering of arguments stays exactly as it is at every call, so runtime behavior should not change. The renames cover the interface, InitializedPlayerAndPlaybackEventsListener, InitializedPlaybackPresenterAbs, VodPlaybackPresenter and MaximizedVodPlaybackPresenter. I leave adAssetId and adTotalDurationSeconds in the base presenter alone, since they feed the reporting builder. One thing still needs a look: whether the adStarted view methods really expect count first. If they expect index first, that would be a real ordering bug and not just a naming problem. A test should check that the first int reaching adPlaybackView.adStarted is the ad count and the int reaching reportSingleAdStart is the seventh value the player supplied.